Tapping a pending hotel approval from the home screen notice or a schedule row opens the hotel approval detail screen, but it shows nothing useful because it never learns which approval was meant. It should load and show that approval, just as opening it from the approval list does.

Right now HotelApprovalDetailActivity reads its approval only from the "approvalId" int extra and falls back to 0. The home and schedule rows probably don't pass that extra. They put the whole HotelApprovalOnline object under "model1", so the screen starts with approvalId 0 and loads the wrong approval, or none. I could change every caller to pass the id, but those callers are shared row code. It is simpler and more robust to have the detail screen also accept the serialized approval. I keep reading "approvalId" first. If a "model1" object is present, its ID wins. The flight approval, flight order and train order detail screens get the same treatment with their own extra names and models.

A test should sign in as an approver and wait for the single-approval notice on the index screen. It taps the notice and starts the activity from the intent it fires. Then it checks that the hotel detail shows the right approval info and the "国内酒店" title.